The nanosecond timescale 1000000000 is hard-coded as a literal wherever a CMTime is built from seconds, in caption defaults, sound, filters, audio utilities, the encoder and the time-pixel converter. The timescale should have one shared definition so every call site agrees and a future change touches one place.

Today CaptionDecoData2 builds Caption_DefaultDuration as CMTime.NewWithSeconds(3.0f, 1000000000L). The same literal is repeated across the module: DecoData's one-second default, ActorData's 0.5 s default, FxFilterData and FxAdjustData, the sound data classes, VMAudioUtil, VMMediaEncoder and TimePixelConverter, which writes it with a lowercase l. Nothing ties these together. A typo in one of them would silently mix timescales, and a reader has to count zeros to confirm they all match.

I'm moving the value into a constant, TIME_SCALE_NANO, on VimoModuleConfig and importing that class wherever it is needed. Here only the timescale argument changes. The 3.0 seconds and the white default color stay as they are. Because the numeric value is unchanged, the resulting CMTime should be identical. A test should check that Caption_DefaultDuration still has a timescale of 1e9 and that getSeconds() still returns 3. Other call sites still need a look for leftover literals.